The main menu screen code is cluttered with casts the compiler no longer needs. The table rows, the free stock code list and the column-align call already carry their types, so the casts only add noise and warnings. They should go, with no change in behaviour, so the file is easier to read and builds cleanly.

I want to drop three casts. When a row is selected, `Constants.selectedName` comes from `tableLayout.getRows().elementAt(i)` cast to `String[]`. The loop that fills `ss` casts each `Constants.freeStockCodes.elementAt(i)` to `String`. Setup calls `setColumnAligns` with a `null` cast to `boolean[]`. The first two are probably typed collections by now, a vector of `String[]` and a vector of `String`, so the casts do nothing and only draw redundant-cast warnings. The `null` cast only matters if `setColumnAligns` has more than one overload that takes a reference. I still need to confirm it has a single such signature, or a bare `null` will not compile as an ambiguous call. I am leaving the `(String) v.elementAt(i)` cast alone because I have not checked the type of `v`.

Nothing else needs to change. There is no new logic to test, so a clean compile plus the existing behaviour is enough. Selecting a row must still set `selectedName` to the row's first column. The free-code array must still match `freeStockCodes` element for element, and still be `null` in the other branch.